The Nocturne Anchor's ritual handling has several faults. After a world reload the anchor can refuse to start any new ritual. A ritual starts when the nearest player has any lunar energy at all, even less than the ritual costs. When no player is near, or the player has no energy, the rest of that tick is skipped. If the pedestals are emptied mid-ritual, the result is still produced. On the client, the ritual player's UUID persists after the ritual ends, and the client-side ritual player lookup returns nothing useful. Rituals should start, finish and sync correctly.

In the anchor's tick, a new ritual is looked for only when `ritualTime <= 0`. Per the comment I am adding, the active ritual object itself is not saved, while RitualTime is. That means a world loaded mid-ritual can come back with a positive RitualTime but no `activeRitual`. Nothing can then advance or finish the ritual, and nothing new can start. Gating on `activeRitual == null` ties the search to the thing that actually drives the ritual. The counter no longer decides whether the anchor is busy.

Inside the match loop, a missing nearest player and a failed energy check both `return`. The existing comment spells out the consequence: the finishTicks countdown and the resync at the end of the tick are skipped. So an anchor with a matching setup and nobody nearby effectively freezes those parts of its tick. I am switching both to `break`. No further ritual should be tried once the first match is found, which keeps the first-match-wins rule. The rest of the tick should still run. `continue` would be wrong because it would let a later ritual match the same pedestals. The energy check also only tests `getLunarEnergy() > 0`. I am requiring the energy to cover `ritual.getTotalLunarCost()` as well, so a ritual is not started that the drain can never pay for. I keep the `> 0` part so a zero-cost ritual still needs some energy, as it does today.

`performRitual` uses `matchedPedestals` as captured at ritual start and never rechecks their contents. A player can pull items off a pedestal during the ritual and still get the output. I am calling `getMatchingPedestals(ritual)` again at the top, after the level and client-side guard. If that returns null, the method returns before the sound, the catalyst extraction and the pedestal extraction. The catalyst is therefore kept rather than eaten for nothing. Refreshing the field also means the extraction loop works on the currently matching pedestals. I am updating that loop's comment to say so.

On the client, `handleUpdateTag` only assigns `ritualPlayerUUID` when the key is present. `getUpdateTag` deliberately removes the key when there is no ritual player. Both comments say this leaves the old UUID in place, so the client keeps pointing at a player long after the ritual ended. I am adding an else branch that clears it and fixing both comments. Separately, `getRitualPlayerClient` returns `ritualPlayer`, which is probably only ever set on the server. I am changing it to resolve the player from the UUID through the level when both are present, and to fall back to the field otherwise. The fallback keeps server callers working.

I still need to check callers of `getRitualPlayerClient` and anything reading `ritualTime` on load. A stale RitualTime with no ritual may need resetting elsewhere, or it may interact with the countdown now that a new ritual can start over it. The loaded value should be harmless, but it needs a look. The renderer or effects that use the ritual player should tolerate null, because the UUID now clears and the lookup can fail when the player is out of range.

Tests should pin down several things. A player whose energy is positive but below the total cost does not start a ritual. With no player nearby, the tick still counts down finishTicks and still resyncs. Emptying a pedestal before completion yields no result and leaves the catalyst in place. An update tag without the UUID key clears `ritualPlayerUUID`. After simulating a load with RitualTime set and no active ritual, a matching setup starts a new ritual.